Our view-binding code is cluttered with explicit casts on every findViewById call, such as in the coupon details dialog. Since findViewById is generic, these casts are redundant noise that lint flags. They should go, with behaviour unchanged, so the code reads cleanly and warnings disappear.

In CouponDetailsDialog.initViews every lookup casts its result: the close icon to ImageView and the recipient name, recipient phone, number phone, pick time and return time views to TextViewControllerView. findViewById is generic over its return type (T extends View), so the assigned field's declared type already fixes what comes back. The casts add nothing. Removing them gives the same bytecode-level unchecked cast with the same ClassCastException risk if a layout id pointed at the wrong widget type, so behaviour does not change.

I am dropping the casts and nothing else. The same cleanup runs across the activities that bind views this way. In a few of them some casts probably stay, for example around MyWebView or a couple of RelativeLayout and TextViewControllerView lookups, and those are worth a look later. There is no real logic to test. It is enough that the project compiles and the dialog still opens with its fields bound.